Request codes are raw integer literals spread across the request code and the activities that handle the callbacks. LikeMeActivity, for example, checks for 10504 in two places. The codes used when sending and when matching responses can drift apart without anyone noticing. The codes should live in one named place, so each request and its handler visibly refer to the same code.

LikeMeActivity implements ICallBack. In onResponse it logs every body under the "LikeMe" tag, then acts only when reqCode is 10504: it converts the body to a list of LinkMan through Gson. In onErrorResponse it hides the progress bar only for 10504. The number is duplicated and carries no meaning. The sending side, probably a method in UrlUtils, has to pass the same value, and nothing ties the two together. I'll switch both checks to a named constant, KeyConstants.URL_RC_LIKEME_CONTACTS, and import it. The surrounding logic stays untouched, including the log that runs before the request code is checked.

This only works if the sender uses the same constant, so the UrlUtils method that issues the like-me contacts request needs a look. The sibling activities need the same treatment. ILikeActivity uses 10503, SearchFriendsActivity 10505, SendGiftActivity 10603 and FriendDynamicActivity 10210. I'll keep each constant's value equal to the old literal so behaviour doesn't shift. A test should check that the constant equals the value UrlUtils sends and that the response still fills the list.